The total amount on the Qtspd add form shows up oddly. A whole sum comes out as "1500.0", and totals of ten million or more switch to exponent form such as "1.0E7". Adding the amounts as doubles can also leave rounding tails. The total should read as a plain, exact decimal like "1500.5" or "10000000", because users check and submit it.

Right now getCountMoney in AddQtspdActivity runs each stepList amount through CommonUtil.fmtMicrometer and adds the results into a double. It then returns x + "". That gives Double.toString output, which puts ".0" on whole values and uses E-notation at 10,000,000 and above. Binary addition of values like 0.1 can also produce long fractional tails. The fix is to accumulate in BigDecimal, starting from BigDecimal.ZERO. I wrap each value with BigDecimal.valueOf rather than new BigDecimal(double), because valueOf goes through the double's canonical string and avoids the binary expansion. Then I format with toPlainString, which never uses exponent form.

An empty list now produces "0" instead of "0.0". The javadoc has to describe the new output. The same pattern exists in the Htspd, Cgwht, Yssqd, Ccbxd and Cgsqd activities, so I'll make the same change in each of them. A test should pin down that 1200.5 plus 300 gives "1500.5" and that ten million gives "10000000".